If a movie was already bought, for example on the account's set-top box, its card in the app can start out showing the purchased label and then switch to the lock text once the movie details finish loading. A bought movie's card should keep saying it is purchased, so the user is not asked to unlock something they already own.

In BaseMovieItemInfoFragment, updatePayButton sets the purchased label right away. The comment there admits that onLoadFinished runs later and may replace that text. In onLoadFinished, a cost above 0 shows the price, exactly 0 sets btn_lock, and a negative cost disables the button. For a bought movie the cost is probably never loaded, so it arrives as 0 and btn_lock overwrites the purchased label. I only want to change the zero branch: it checks mData.isPurchased() and uses movie_buy_purchased in that case, btn_lock otherwise. The positive and negative branches stay as they are. I'm not moving the purchased check up front, because that would change how a priced movie's button behaves, and I'm not sure a purchased movie's cost is always 0. I'll also fix the comment above the updatePayButton call.

The test in MoviesTest needs to buy movie 401 through the stub's web_purchase endpoint for the test account before logging in. Then it opens the "Комедия" genre and the "Весёлые каникулы" card and asserts the button text equals movie_buy_purchased after loading, which is exactly the moment the old overwrite happened.